Across the app, EventBus events are sent and matched by bare integers such as 327, 324, 1029 or 2048. Nothing in the code says what each number means. It is easy to post a code on one screen that no listener expects, and a typo fails silently. In the chapter-editing activity, deleting, updating, removing a picture and refreshing all post 327. The codes should be referenced by name so that each sender and each receiver plainly agree. Runtime behaviour must stay exactly the same.

Right now JsEditChapterActivity posts new Event(327, "") in four places: after a successful deleteChapter, after a successful update, after a picture item is removed, and after the chapter is refreshed through mPresenter.getChapter. IntroduceInstitutionFragment listens for 327 together with 326 and 323 and calls setData. The fragment's own 322, 324 and 325 codes, plus dozens of others across the project, are the same kind of unexplained literal. The real fault is that the event contract lives only in magic numbers scattered through senders and subscribers. I'll reference the codes through named constants in a shared EventCode class and import it everywhere. For this activity that means INSTITUTION_EDIT_DATA_CHAPTER. I'll convert the whole project at once rather than file by file. Otherwise a half-converted pair would still compare a constant against a literal.

The key constraint is value equality. Each constant must keep exactly the integer it replaces, so that 327 stays 327, and subscribers keep matching with == on getCode(). Some constant names are unclear, like A, C, F, H, A1 and TRAVEL_6. I'll keep them as they are and not rename them in the same sweep. The only new code is the import line. To check the change, I want to confirm that each constant's value matches the old literal and that no raw numeric event codes remain. Editing or deleting a chapter should still refresh the institution introduce fragment.